The OTP click handlers, and several related listeners and callbacks, assign OtpFragment.STATE_IDLE to a local variable that is never read. These dead assignments clutter the code and may draw unused-variable warnings. They should go, with each handler's behaviour kept exactly as it is.

In OtpScreenClickListener, both clearOtpInputs and changeMobileNumber start with `int i = OtpFragment.STATE_IDLE;` right after taking the fragment. Nothing later in either method refers to `i`. The statement only reads a static value and discards it. Whatever each method does with the binding or the Bundle never touches it. The same dead pattern recurs in ResendCountDownTimer, OtpClickListener, OtpFragmentCallback and FieldValidationCallback, and in the Kotlin ClickDispatcher as bare references to companion fields. It makes sense to clear them all together.

The fix is to delete the declarations rather than rename them or put them to use, because no logic depends on the value. The one thing to confirm is that reading STATE_IDLE has no side effect that callers rely on. If it were a constant, removing the read changes nothing. If it is not, accessing it could trigger OtpFragment's class initialization, and I should check that nothing depends on that. No new test is needed beyond the existing OTP flows. Clearing inputs and changing the number should behave as before.